The connection SDK logs through a class imported as t.a.a, whose single-letter methods (n, p, q, a, b, d, e) give no hint of the log level. That makes the logging hard to read, review and maintain, and it ties the code to an unclear dependency instead of the Timber logging library it should use. Every logging call in the connection, pairing, certificate and RSU code should go through Timber. Each message should keep its current severity, text and format arguments, so log output and filtering behave as they do today.

Right now TCServiceConnectionContextImpl imports t.a.a and logs through calls like a.n, a.p, a.q, a.a, a.b and a.d. The same pattern runs through CarConnectionImpl, MockCarConnectionImpl and CertificateStoreUtil. The connection manager providers (Pairing, Ar, Appgateway) call t.a.a.e fully qualified in their catch blocks, and the Kotlin DefaultRsuUploader calls t.a.a.a. Nobody reading this code can tell from the letter which severity a line uses. Someone reviewing "a.d(\"macAdress not set...\")" has to already know that d is the error level and not debug. That is the real cost, and it is why I want the logging calls to name Timber and its level methods directly.

The mapping has to keep severities exactly as they are now, otherwise log filtering in the field changes. Going by how each letter is used, n is verbose (lifecycle and compareEtchVersion traces), p is warn (null ConnectionManager, a null listener, WifiException messages), a is debug (setDtc, forceWifiConnect, registerCarConnectionListener), and d is error (the stub MAC fallback, a missing ServiceConnectionContext). Some calls take only a throwable: q(e) becomes Timber.w(e), b(e1) becomes Timber.d(e1), and e(e) becomes Timber.e(e). I need to match the overloads carefully so the throwable-only calls still hit the Throwable overload and not a message overload. Format strings such as "[Lifecycle: %d] checkEtchVersion()" and "%s" placeholders go through unchanged, because Timber formats its varargs in the same printf style.

I could wrap logging in a small project-owned facade, or call android.util.Log directly. A facade adds a layer the code doesn't need. Log would lose the varargs formatting and the tag handling, so I'd have to rewrite every message. A direct, mechanical switch to Timber keeps each call site almost identical and easy to check. For the same reason I won't re-grade any levels in this pass. For example, the "could not get DtcAdapter" path stays at debug, so the only thing that changes is the call itself.

Other files need the same treatment. Files that imported t.a.a swap that import for timber.log.Timber. Files that used the fully qualified t.a.a.e gain a new import. The Kotlin uploader needs the import too, and its string templates stay as they are. One comment in MockCarConnectionImpl names a.e and should name Timber.e instead. I also need to check that the Timber dependency is declared in the build for every module touched. I should search the whole project for any leftover t.a.a references, including other files that change alongside these, so nothing still depends on the old class.

Most of this is a compile-level check. Beyond that, a test can plant a recording Timber tree and assert the levels. checkEtchVersion should emit a verbose entry containing the lifecycle id. compareEtchVersion with a null connection manager should produce a warning. setDtc without a MAC address should log at error and still call setIdlMismatchDtc with six zero bytes. An AdapterConnectionException in setDtc should be logged at debug with the throwable attached. Those checks pin down that severities and throwable handling stay as they were.